The group slot placement code picks a side for a group's slot and offsets the point from the group bounds. It does this by comparing the side against the bare numbers 1, 2, 4 and 8. A reader cannot tell which number means north, south, east or west without looking elsewhere, and a wrong digit would go unnoticed. The side checks should use the project's named port-side directions, so the logic reads plainly and stays in step with how sides are defined elsewhere. Behaviour must not change.

In GroupSlotManager the method first takes the direction of the best candidate as `side`. If that is not one of 1, 2, 4 or 8, it adds up the offsets between each edge's opposite point `o` and the center `c`. It then picks 4 or 8 when the horizontal total dominates and 2 or 1 otherwise. From that it builds the point: past the right edge for 4, left of `b.x` for 8, below for 2, above for 1. While `taken` already has the point, it steps along y for 4 and 8 and along x for the others. From these uses, 1 is north, 2 south, 4 east and 8 west.

I want every one of these literals replaced with the named constants on PortConstraint, which means importing it. I am leaving the control flow alone, with no switch and no local enum. A local enum would clash with the int direction returned by `getDirection()` and add conversions. Named constants keep the type as it is and only make the meaning clear. The thing to check is that PortConstraint's NORTH, SOUTH, EAST and WEST really are 1, 2, 4 and 8. That is probably the case, because candidates seem to encode sides the same way, but I need to confirm it before relying on it. If they differ, this would quietly change which side gets chosen.

A test should fix the current behaviour. An explicit east candidate should put the slot at `b.x + b.width + d` on the center's y. With an undefined side and edges mostly to the south, the point should land below the bounds. Taken points should shift along y for east and west and along x for north and south.